In the account rules test, tapping "get code" without accepting the agreement only checks that no SMS-code request reaches the server. It never checks that the user is shown why. The test should also confirm that the agreement reminder tip actually appears on screen and animates.

Right now the test types a phone number and taps tv_login_get_code. It then asserts that "GET /v2/account/get-smscode" is missing from ApiServer.requests before going on to LoginManager.login. That covers the blocked request but not the user-facing half of the rule, which is the hint pointing at the unchecked agreement. A silent block would pass today, and so would a tip view that exists but is hidden or never gets its animation. Other tests in this effort are moving toward driving and checking what a user really sees, such as composeTap and real push delivery, so this one should check the visible tip as well.

I'll look up iv_login_agreement_check_tip as an ImageView. I'll wait with AppStart.waitFor until AppStart.onScreen(tip) holds and its drawable is an SVGADrawable, since the animation is probably set asynchronously after the tap. Waiting rather than asserting right away avoids flakiness. Requiring the SVGA drawable pins down that the animated tip is what gets shown, not just the empty view. The existing no-request assertion stays after it.